On the video wall screen, saving a captured frame goes wrong in several ways. The JPEG is written under a name ending in ".mp4", so it is taken for a video. If compressing fails, the output stream is never closed. After the save, the list reloads from the root of external storage, but the screen still thinks it is in the previous folder. The title's selector arrow is also not drawn. Frames should save as proper ".jpg" files and the screen should stay consistent.

Right now, when a frame is saved, the name comes from getVideoFileKey("a.mp4"). Its comment says only the extension of the argument is used, so the JPEG that bitmap.compress writes ends up named ".mp4". Anything that picks files by extension will then treat a still image as a video. I'll pass "a.jpg" instead. The "wxb" prefix, user id, time digits and random digits stay the same, and so does the delete-if-exists step before writing.

The write opens a FileOutputStream and closes it only after compress and flush succeed. An exception from compress or flush jumps past close() and leaks the handle. A try-with-resources closes the stream on every path, and I keep the existing catch-and-print. bitmap.recycle() still runs after the try whether or not the write worked. Next comes the reload. updateView(100, root) loads the root of external storage, but currentFolder keeps the old path, so later navigation and refreshes would use a folder the list isn't showing. I'll set currentFolder to the root first and pass it in, so the two can't drift apart.

The title's arrow is set with setCompoundDrawables, which draws nothing when the drawable has no bounds, and getDrawable returns one with none. setCompoundDrawablesWithIntrinsicBounds gives it its own size. A test should check that the saved file name ends in ".jpg" and that currentFolder equals the external storage root after the save. It could also check that the title's right drawable has non-empty bounds.